When the coroutine running the static check export is cancelled (for example because the screen leaves), the export shows a failure message instead of stopping quietly. Cancellation should pass through unchanged, so that structured concurrency works and users see no false error.

exportStaticCheck wraps the export and the call to shareStaticZip in a try block with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during a suspension point inside the try, the catch takes it. It then replaces the message with the failure text, which in USER mode is the fixed localized message and in every other mode is the raw exception message. Cancellation is also swallowed, so the parent coroutine never sees it.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic handler in place for real errors. That needs the kotlinx.coroutines import. I prefer this to narrowing the catch to specific IO exceptions, because the current handler deliberately reports every failure. A test should cancel the job mid-export and check two things: the failure message is not set, and the job finishes as cancelled. A second test should check that an ordinary exception still produces the failure text.